Business-alliance calls such as the amount index and alliance info are reached through the general user service, and activity/coupon calls go through the order service. Alliance and coupon-activity endpoints should each be reached through their own dedicated API group. That way each service stays focused and easier to maintain.

This fragment loads the alliance amount index, passing ShopSession.INSTANCE.getAllianceId(), and it loads the alliance info. Both calls go through ApiServices.getUserService(). The same pattern repeats across the alliance screens: checkBusUnion, getBusUnionRole, editBusUnion, the member list, withdrawal log and coupon audit list. The activity-page and index-count calls hang off getOrderService() in the same loose way. The cause is simply that these endpoints were put on broad services. I am moving the alliance endpoints to a dedicated getBusUnionApi() and the coupon/activity ones to getCouponActivityApi(). Each caller then switches its accessor and keeps the same method name and arguments.

The reactive chain does not change. It still subscribes on io, maps through HttpResponseDataMapper and observes on the main thread, and errors are still only logged. So behaviour should stay identical as long as the new interfaces declare the same paths and return types. The old declarations probably need removing from the user and order services so that no caller is missed; any remaining callers still need a look. A test should pin down that getAmountIndex and getBusUnionInfo hit the same URLs and parse into BusUnionAmountIndex and BusUnionInfo as before.